The home screen test expects the app to fetch a fresh auth token and land back on the main screen when the server refuses the current one. What the app should actually do is return to the splash screen, close the home screen, and leave the stored auth token empty. The test should check that outcome, so it describes real behaviour and does not depend on a full re-sign-in round trip.

Right now the test tells the fake server to forget its tokens, idles the main looper for 29 seconds, and asserts that no activity has started. It then idles one more second and uses StandIns.follow to move from home to SplashActivity and on to MainActivity2. At the end it expects a stored token that is non-empty and different from the refused one. That last part asserts a full automatic re-login. The behaviour I want to pin down is narrower: after the refusal, home starts SplashActivity, finishes itself, and the auth token in SharedPref is cleared to an empty string.

So I keep the 29-second quiet window, where nothing starts, and the one-second tick. After that I poll with StandIns.waitFor until home has a started activity, because the launch may not be immediate. I check that the intent's component class name is SplashActivity, then assert isFinishing and an empty token. Since the flow no longer goes through splash to MainActivity2, the test stops following it there and no longer needs the saved `refused` value, so I drop it. The test name also has to change, because it currently says "signs in again".